Subscribers see only part of their feeds. On the first page, sponsor pages appear to take the place of news items, so some of the ten feeds the server returns never show up. After scrolling far enough to fetch the next page of all news, the pager grows to only 11 pages when it should hold 20. Every feed from every loaded page should be reachable, with sponsor pages placed between feeds rather than over them. Otherwise readers silently miss articles.

For a signed-in subscriber (signIn "1,2,3"), the pager reports 12 pages today. Walking all of them collects only six titles, ending at "Sleep and migraine frequency". The server sent ten feeds for that first page, plus three sponsor pages placed at 0, 4 and so on. The likely cause is that the adapter's count and its position mapping treat sponsor slots as if they were feeds, so feeds near the end drop out. The same miscount probably explains the all-news case, where the count reads 11 after page 2 arrives instead of 20.

I want the count to be the number of feeds plus the number of sponsor pages. Each position should map either to a sponsor or to the right feed index, and appending a page should extend that count. A cheaper fix, such as padding the count, would still leave the mapping off by one for every sponsor already inserted.

In the tests, I'll pin the subscriber's first page at 13 pages, and I'll check that page 0 and page 4 are sponsor views with "Survivorship care plans" at 1. I'll also require all ten titles in order. That loop must stop at a fixed 13, not at getCount(). Visiting pages near the end triggers the fetch of p/2, and the count changes mid-walk. For all news, after p/2 is fetched the count should be 20. Page 10 should still read "Blood pressure targets revisited" and page 9 "Sleep and migraine frequency". The registration flow should also land on 13 pages, starting with a sponsor and followed by a Neurology feed.